TaskRecordReactiveObject keeps its raw record and its readonly, shallow and skip flags in private fields, and exposes them through hand-written get/set override methods. The other reactive wrappers are moving to exposing this state as overriding properties. This wrapper should do the same, so it fits the reactive interface the same way they do and all wrappers share one shape. The behaviour must not change. The wrapper still reads and writes through the shared raw record, clones still share that record, and the flags still control whether writes are allowed.

Right now the class declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as private vars. Next to them sit eight override methods, `get__v_raw`/`set__v_raw` and the like, that just return or assign those fields. On the JVM a Kotlin property named `__v_raw` already compiles to `get__v_raw`/`set__v_raw`. So if the reactive interface expects these as properties, keeping both the property and the explicit function pair would clash. The fix is to turn the four fields into `override var` properties and drop the manual accessor methods.

The other wrappers show another route: make the properties override and add private extension functions named `get__v_raw` and so on, because their own bodies still call `this.get__v_raw()`. For this class I need to check whether any property getter or setter, or `__v_clone`, still goes through those accessor calls. If nothing does, plain property access is enough and extensions would only be noise. If something does, I either add the same private extensions or switch those call sites to the properties. The CalendarCell wrapper reads `this.__v_raw` directly, and that is the cleaner form. The constructor keeps assigning through `this.`, since its parameters still shadow the properties.

The interface itself and any callers that used `get__v_raw()` from outside probably change alongside this and still need a look. A test should build a TaskRecordReactiveObject and read the raw record and the flags through the interface. It should clone the wrapper with different flags and confirm that a write through the clone reaches the same raw record. It should also confirm that a readonly wrapper still refuses writes.